The FSUdid singleton accessor is misspelled as getIntance. This makes it awkward to find and easy to mistype, and it does not match the usual getInstance convention used elsewhere, for example BaseApplication.getInstance. Rename it to getInstance so every caller and test uses the correct spelling.

FSUdid exposes its lazily created singleton through a static method called getIntance. If mInstance is null, the method creates a new FSUdid and then returns it. The name is only a typo; the method's behaviour is fine. Adding getInstance as an alias and keeping the old name would leave two entry points, and the misspelling would stay around. I would rather rename the method itself and update every caller in the same change. The known callers are the two methods in FudidUtil and the assertion in ReportUtilTest that checks libfsudid accepts the id read from .idinfo. Other callers probably exist in files I haven't opened, so I need to search the whole project for getIntance. Anything that still uses the old name will simply fail to compile, which makes missed callers easy to spot.

The singleton's logic and the checkFSUdid call stay exactly as they are. Because of that, I don't need a new test. The existing ReportUtilTest assertion already calls FSUdid.getIntance().checkFSUdid(udid) and expects 0, so once it compiles and passes under the new name, the rename is confirmed.